The bank-account view model no longer matches the repository and Retrofit service signatures it calls, so the module does not compile. The parameter names it passes to fetchBankListForAddBankAPIRequest, getBankDetailsRequest, the Retrofit fetchBankListForAddBank and getBankDetails methods, and the GetBankDetailsRequest and HeaderResponseModel constructors are out of date. The bank list fetch and the bank details fetch need to build again and behave as before: same values sent, same progress handling, same alert on error. This matters because the My Bank Account screen cannot ship until it compiles.

Right now the view model calls the repository with named arguments getResponse, onSuccess and onFailure. It calls the Retrofit methods with shineHeader, request, requestFrom and accessToken. It builds GetBankDetailsRequest with entityNumber and headerResponse, and HeaderResponseModel with oTherSchedule. These names no longer line up with the declarations. Other view models, such as the My CA and bank-detail ones, are being moved to the same vocabulary at the same time: call, success and error on the repository side; body, accessMode, authToken and serviceName on the Retrofit side; entityNum and header in the request models.

I'll rename the named arguments in place and leave every value alone: "getDetails", "getEntity", "mob", the form code "FO-054-PBACC", "myBankAccountService", and the token and entity lookups. Switching to positional arguments would dodge the renames, but these calls pass several strings in a row, and names keep them from being swapped silently. In getBankDetails, the "getEntity" value now goes to a parameter called myBankAccount. That name is unclear to me, but it is the one the declaration expects. getBankDetailsRequest also now requires isOnlyCondonation and fileName. I'll pass false and an empty string, which I think match a plain fetch with no file; the repository still needs a check to confirm that.

The callback bodies stay the same: hide progress, publish the result or null, and show an alert with the exception message. Compiling is the main check. A test should confirm that bankDetailsLiveData gets the response on success and null on error, and that bankListLiveData is set on success.